The SDK's HTTP layer sends every request to one hard-coded host. All four Retrofit clients (head, common, user and none-login) are built against that fixed base URL. The app, though, lets the user set a server address, and that setting is ignored here. The other network code in the app is moving to the configured address, so this class needs to move too. Requests should go to whatever server the app is set to use at the moment a service is created. They should not go to an address frozen into the code, or to the address that happened to be current when the clients were first set up.

Right now the static setup builds retrofit_head, retrofit_common, retrofit_user and retrofit_none, each with its own OkHttpClient and the same literal base URL. commonService, HeadService, UserService and NoneService just call create on those cached instances. A changed server address in the app has no effect here. The fix is to read the base URL from AppUtils.getInstance().getBaseUrl(), which the Kotlin RetrofitFactory is also switching to. I'll wrap the lookup in one small private static helper so all four clients and all four factory methods share a single source.

Putting the lookup into the static builders is not enough by itself. They run once, so a user who changes the address afterwards would still be talking to the old server. Rebuilding the whole Retrofit and OkHttp setup on every call would throw away the interceptors and client configuration. So I keep the cached instances, and each service method calls newBuilder().baseUrl(server()).build() before create. That keeps the converter, call adapter and client, and only swaps the base URL. The cost is a cheap Retrofit copy each time a service is made. Services created earlier keep their old URL, and that is acceptable.

There are edge cases. Retrofit's baseUrl throws if the value is not a valid URL. It also needs a trailing slash when there are path segments, and the old literal had one. I need to check whether getBaseUrl can be empty or null early in startup, because the static initializer now calls it too. The QR presenter appends "socket" directly to AppUtils' getConfig().baseUrl (with http swapped for ws), which probably means the configured value always ends in a slash, but that is worth confirming. A test should set the AppUtils base URL, create a service, and assert the request host. It should then change the setting, create a new service, and see the new host, while each client's interceptors still apply.